In MovieListFragment's "in theaters" branch (listType 4), the request arguments pass through throwaway locals named str, str2 and i before being handed to discoverService.inTheaters. The names say nothing and make the call harder to read next to the other branches. The request should read directly from AdIds.apiKey, this.language and this.page, and behave exactly as it does today.

Today the listType 4 branch copies AdIds.apiKey, this.language and this.page into str, str2 and i. It then builds the date window: the date 2 days ahead, then the date 25 days back, with calendar2's DAY_OF_YEAR reduced by 25. Only after that does it call inTheaters with the three locals. The locals add nothing. They are read once, and nothing between their assignment and the call touches language, page or the key, so inlining the fields at the call site gives the same values.

I could rename the locals to apiKey, language and page instead. That keeps three extra declarations the other branches don't need, since upcoming already passes the fields inline, so inlining matches that style. The argument order stays as it is, including the ahead date being passed before the back date, and the "popularity.desc" sort and MultiCallback(this, 25) stay the same. Nothing else in the file should need to change. A check only needs to confirm that the in-theaters request still sends the same key, language, page and date pair.